Visibility handling around the codebase is inconsistent. Some places call the shared helpers from `au.com.valrevan.view` as free functions that take the view, such as `showView(imageView)`. Others call them on the view, such as `layoutErrorState.showView()`. The names also repeat "View" for no reason. The aim is one short, uniform way to show or hide a view, used everywhere, so that alert cards, forms and fragments read the same and new code has one obvious idiom. Visible behaviour must not change.

`MacAlertCard` imports `hideView` and `showView` from `au.com.valrevan.view` and calls them as free functions with the view as the argument. The icon setter calls `showView(imageView)`. `updateHeaderContainerVisibility` hides or shows `txtAlertHeaderContainer` depending on whether the header, subtitle and icon are visible. `setAlertHeaderVisibility` and `setAlertSubtitleVisibility` toggle the header and subtitle against each other. Other files already call `showView()` and `hideView()` on a receiver, which suggests the helpers are used both ways today. That inconsistency is what I want to remove.

I'm moving every call site to receiver-style `show()` and `hide()` extensions, which I expect the view package to expose, rather than keeping the two-form API. That means this file changes its imports to `au.com.valrevan.view.hide` and `au.com.valrevan.view.show` and becomes `imageView.show()`, `txtAlertHeader.hide()` and so on. The related modules get the same rename: the NTB address view, verify identity, offset, the security settings view holder, the authenticator activity, `MBEditView` and `ViewSwapAnimator`.

The semantics must be identical. `hide()` should do exactly what `hideView` did, which is probably GONE and not INVISIBLE; that needs checking, since `MBEditView` deliberately pairs `hide()` with `makeInvisible()` to choose between collapsing the error view and keeping its space. The order of calls in each method stays the same. In particular, the container check runs after header and subtitle change, so it still sees their new visibility. Any remaining callers of the old names elsewhere must be updated too, or the build breaks.

Tests should pin down a few things. Calling `setAlertHeaderVisibility(true)` leaves the header visible and the subtitle gone. With header, subtitle and icon all not visible, the header container is gone. The retained-error-space behaviour in `MBEditView` is unchanged.